In the event panel, each notification passes the filter object again, even when it names the same system, and every time the panel resets. The user's chosen time range, its start/end settings, time value and unit, snap back to the defaults. Only a switch to a different system should reset the panel. When the same system is passed again, the chosen range should stay and the events should be fetched again for it. That fetch should still happen only when the panel is the visible tab.

Today `setFilterObject` calls the superclass and then returns early only when the filter is null and a disconnected filter remains. Otherwise it always calls `reset()`. That method clears `m_allowEndTime`, sets `m_time` to `DEFAULT_TIME` and `m_timeUnit` to `DEFAULT_TIME_UNIT`, and then fetches events if this panel is the selected tab of the current `JTabbedPane` page. Notifications re-pass the same object, so the user's range is wiped on every update. I will capture the UID of `m_filterObject` before calling super and compare it with the UID afterwards. If they match, or both filters are null, I keep the fields and only refetch. If the system differs, I reset as before. I'll pull the "fetch only if shown" block out of `reset()` into a small private method so both paths share the tab check instead of duplicating it.

Edge cases: the null/disconnected early return must stay ahead of the comparison. Null old with non-null new, or the reverse, counts as a change and resets. I'm assuming `getUID()` is non-null for a live filter object; that probably holds, but it's worth a look. A test should set a system, change the time field, pass the same system again and check the field keeps its value. Passing a different system should restore the defaults.